The player's callback handlers do not consistently touch the shared `PremiumVideoPlayerActivity.initialValue` when they run. Whether that state has been read, and so initialized, depends on which mode or callback happens to fire first. Every dispatch path in the view initializer, the dialog click listener, the action handler and the playback-speed action should read this value at its start, so the player's shared state is in place the same way on every path. Nothing else about what each branch does should change.

`PlayerViewInitializer` switches on `mode`. Mode 0 wires the action image. Mode 1 adjusts the window when `ViewUtils.needsWindowAdjustment` says to. Mode 2 binds text. Mode 3 inflates a layout. Mode 4 looks up children inside a frame and throws a `NullPointerException` that names the first missing required view. The `else` branch configures the vertical text view. No branch reads `PremiumVideoPlayerActivity.initialValue`, so whether that activity's shared state has been read when a branch runs probably depends on which path ran first. The sibling handlers have the same gap.

I want each branch to read the value as its first step. I could hoist a single read above the `when`, which would be shorter. But in `PlaybackSpeedAction` and in mode 0 of `PlayerActionHandler`, the cast of `p1` has to come first, so a wrong argument type still fails with `ClassCastException` before anything else happens. In the bottom-sheet branch of `PlayerActionHandler`, the read also comes right after the cast. Putting the read inside each branch here keeps one pattern across all four classes and keeps every branch self-contained. In mode 4 the read comes before any lookup, so it happens even when a required view is missing and the exception is thrown. The local is never used afterward. It exists only for the access, so I should expect an unused-variable warning.

Alongside this class, `PlayerDialogClickListener` needs the read in both of its branches, `PlaybackSpeedAction` needs it after the intent cast, and `PlayerActionHandler` needs it in both of its branches after the cast. A test should check that, for every mode, the read happens before that branch's own work. It should check that a bad argument type still throws `ClassCastException` before the read. It should also check that the existing outcomes are unchanged: the window adjustment, the text binding, and the missing-view message.